The countdown fragment binding for the Telink downlight looks up its eleven views by reading IDs from `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so this file does not match its neighbours, and the reference probably fails to resolve. The sibling binding classes for the stripelight countdown, the countdown dialog and the time-select layouts are being moved to standard AndroidX view binding with `R.id` at the same time. This binding should use the same standard ID references. Its lookup order, casts and missing-view reporting should stay as they are.

In `bind`, the code walks a nested chain of `ViewBindings.findChildViewById` calls. It starts at hour_wheelView and goes through iv_task_close, iv_task_open, the four LinearLayouts, minute_wheelView, rl_abroad_but and tv_button, ending at tv_countdown_time. Each ID is first stored in its own local, `i` through `i11`, and a null at any step skips every later lookup. The only problem is where those IDs come from. Every one is read from `R.ViewIds.<name>`. The sibling bindings are being moved off that accessor to `R.id.<name>` as part of the same cleanup. `R.id` is the usual home of view IDs in a generated R class, so `R.ViewIds` most likely no longer resolves, or is about to stop resolving.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. I could rewrite this nested `if` pyramid into the labelled `missingId:` block form that the sibling files use. I'm choosing not to. The nesting and the per-lookup locals carry a behaviour I want to keep: the comment on `i3` says it is both the lookup ID and the ID reported on failure. Reshaping the control flow would risk changing which ID ends up in the error message. The siblings needed their import lines changed, from `h1.*` or `binding.LayoutBinding` to `androidx.viewbinding`. This file already calls `ViewBindings.findChildViewById` and implements `ViewBinding`. I still need to check its imports to confirm they point at `androidx.viewbinding` and not at an older package.

On edge cases, the view names and their order must match the siblings exactly, because a typo would point at the wrong view or fail to compile. It is worth noting that FragmentStripelightProCountdownBinding looks up the same eleven names in the same order, so the two layouts share their IDs. The names behind the eleven IDs must stay the same so that cast types like `WheelView` and `RelativeLayout` still line up with the layout. Other binding classes that are not part of this set may still reference `R.ViewIds`. I should search the project for any remaining uses before treating the migration as finished.

A test should inflate the matching layout and check that `bind` returns an instance whose fields are non-null. It should also remove one view, say iv_task_open, and check that the thrown NullPointerException names that ID's resource entry. That confirms the reported ID still follows the first missing view in the lookup order.